The downloaded-files fragment and its sibling fragments use throwaway local names such as b and i for values with a clear meaning: whether a file is selected, and how many changes are pending. This makes the selection and refresh logic harder to read and review. Give these locals names that describe what they hold, and do not change behaviour.

In FragmentPageDownloaded there are three local names to fix. In the item-click toggle, a boolean b is unboxed from adapter.selectedMap for the clicked file's URL and then flipped. In syncSelection-style code, a boolean b is read for a URL that is already in the map and written back unchanged. In the delayed Runnable, an int i holds the "fragment_page_down_num" setting, and when it is non-zero the code resets it to 0 and calls syncSelection. None of these names says what the value means. I am renaming them to selected and changeCount.

The unboxing quirk stays exactly as it is. A missing map entry throws on unboxing, the catch stores false, and the existing comments describe that, so only the names change and the control flow is left alone. I am not inlining the boolean as I did in the download fragment, because the comments talk about the unboxing step and keeping the named local keeps that step visible. Nothing outside these method bodies refers to the locals. Tests should confirm that toggling, selection sync and the counter reset behave the same as before.